The tutorial's intro fragment and the remove-ads fragment bind their layouts through hand-written binder objects in the shared app package. They should use the binding classes that the build generates for the app module instead. Then the custom binder indirection can go, and the fragments stay in sync with their layouts.

Right now Fragment1Intro gets its binding from ViewBindingDelegate, passing FragmentIntroBindingFactory.BINDER. RemoveAdsFragment passes FragmentRemoveAdsBinder. Both are separate binder objects under app.* that someone has to keep in step with R.layout.fragment_1 and R.layout.fragment_remove_ads. I want the delegate to take the generated class's bind function directly: Fragment1IntroBinding::bind and FragmentRemoveAdsBinding::bind, imported from com.lb.lwp_plus.databinding. That assumes ViewBindingDelegate accepts a function that takes a View and returns a binding. Its signature still needs a look. So does whether view binding is turned on in the module's build config.

One odd point is the naming. Fragment1IntroBinding is the class name that would be generated for a layout called fragment_1_intro, yet the fragment inflates R.layout.fragment_1. I need to check that the layout and the binding class really match, or bind will fail at runtime. The fields that callers read through binding must also keep their names. Once nothing references the old binder objects, they can probably be deleted. A quick test would open each fragment and confirm that binding resolves its views after onViewCreated.